The login screen does not build against the real AndroidX Fragment, ButterKnife, material TabLayout and Fast Android Networking libraries. It is written against single-letter classes and methods, such as a base class d, transactions of type n, B.a(), i(), h() and request fields g, r and a, that those libraries do not expose under those names. It also reads AppConstants fields under names that probably no longer match that class. I want the screen written against the public APIs and current constant names, with the same behaviour: same prefs, dashboard routing, login requests and navigation. The project can't be built or maintained until this is done.

Right now the login fragment extends a class called d. It overrides a(LayoutInflater, ViewGroup) and a(View, Bundle) as its lifecycle hooks. It calls i() and h() to get the activity and context, and a(int) to get strings. It navigates through a field B and a transaction type n using a(...) and c(). Both login requests are built by assigning fields g, r and a on a builder of unclear type, then chaining a().a(listener). None of these names match the public AndroidX or networking APIs, so the file can't compile against the declared dependencies. The fix is mostly mechanical, but every call needs its real equivalent, not a guess.

The lifecycle pair becomes onCreateView(inflater, container, savedInstanceState) and onViewCreated, and super is called in onViewCreated as before. ButterKnife.a becomes bind. i() and h() become getActivity() and getContext(), a(int) becomes getString, and a(intent) becomes startActivity. The tab listener goes through addOnTabSelectedListener with the existing MLoginFrame$1. For the requests, I'm using AndroidNetworking.post, addHeaders for the language header, addByteBody for the JSON bytes, setContentType("application/json") and setPriority(Priority.HIGH). After that comes build().getAsJSONObject with the same MLoginFrame$3 and MLoginFrame$2 handlers. The payload fields stay the same: Password, ReturnUrl, Deviceid from CommonUtils.generateUuid(), and Devicetype "Android".

Navigation is the part that needs thought. The old code checks B != null before building a transaction from B. I could add a getFragmentManager() null check, but that method is deprecated, and getParentFragmentManager() throws instead of returning null when the fragment is detached. So I'm guarding with isAdded() and then using getParentFragmentManager().beginTransaction(), replace on containerMainActivity, and commit. The old a(R.id..., fragment) call goes to replace, because the screen is meant to swap rather than stack, and AppDashboard's logout does the same. showFragment, onRegisterClick and onForgotPwdClick all get this guard. The forgot-password dialog uses show(getParentFragmentManager(), "forgotPwd"). I'll update the javadoc so it says "not added" instead of "B is null". In the detached case the guard still means nothing happens, so that behaviour stays the same.

The AppConstants references also need to follow what the constants class probably exposes now, and I still need to check those declarations. Prefs open under AppConstants.smCode and the logged-in flag is isLoggedKey. The pending-dashboard flag is sessionActive and its type selector is invalidId. The auth token key is authedKey, and the view-type extra for ViewManager is typeKey. The dashboard routing keeps its 0 to 3 mapping to PSDashboard, BLODashboard, DCDashboard and RuralHDashboard. It still resets the flag to false and the type to -1 only when a stored auth string exists. The privacy intent still passes 19.

Other screens like AppDashboard and DCAddWork get the same move to Fragment, FragmentTransaction, Priority and the listener interfaces. I should check that MLoginFrame$1, $2 and $3 now implement the real TabLayout listener and JSONObjectRequestListener. I also need to check that ForgotPasswordFrame is a DialogFragment so show(manager, tag) resolves. And the constant names must match what the other files read. The shared prefs name in particular has to be the same everywhere, or the session state will split.

For tests, the first check is that the project compiles. After that I'd pin down behaviour with a fragment scenario. With isLoggedKey true, AppDashboard replaces the container. With sessionActive set, an auth string stored, and invalidId at each of 0 to 3, the matching dashboard appears and both globals reset. With no auth string, both stay set. A mocked network layer should receive the JSON body, the content type, and the language header on both login endpoints.